The coroutine body that fits the image at a uri within 1280x720 imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from unclear short packages. They should come from the standard Kotlin packages so this file matches the rest of the codebase and builds against the real Kotlin runtime.

The file takes Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages named o, o.u, o.u.i, o.u.j.a and o.x.b. Those package names are unclear. The classes are plainly the Kotlin stdlib coroutine and function types, and their real homes are kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Other coroutine bodies and lambdas in the project are being moved the same way, so this file has to follow or it will mix two sets of types. I am only changing these import lines. Nothing in the body changes, so it keeps working as it does now.

I am leaving the imports of m.a.v.d and o.w.g as they are. I can't yet match them to a known Kotlin or kotlinx class, so they need a separate look before anyone renames them. A compile of this file is the main check. After that, a test that runs the resize on a large image should confirm the result still fits within 1280x720.